The bill "repay" button in the bill info list always opens a payment page on one fixed, hard-coded host. It should instead open the repay page on the pay server the app is configured to use. Otherwise, any deployment or test setup pointing at a different pay server gets sent to the wrong place.

Right now the click listener in BillInfoAdapter builds the repay URL with String.format. The prefix is a literal host string, followed by /Ysepay/pay with the order id as OrderNumber, OrderType=XY and PaySrc=WAP. It then hands that URL to IntentUtils.startWebViewActivity. The literal prefix ignores whatever pay server the app holds in its settings. I'll take the base from App.payIp instead, which probably carries the configured pay address. I'll keep the format string and the query parameters exactly as they are, so only the host part changes.

I need to import App into the adapter. I should check how App.payIp gets set, and whether it could be empty before login or before settings load. If it is empty, the URL comes out as a bare path. A test should click the pay button on an unpaid bill row in BillInfoActivity and read the started web view's ParamKey.Url extra. It should assert that the URL begins with App.payIp and includes the right OrderNumber.